The game scene misbehaves when questions and pictures load in the background while the player is using the screen. Known symptoms: intermittent crashes or corrupted state while questions are being filled in, the skip button vanishing after it is refreshed, the next-question timer still firing after the levels are reset or the player presses back, a database cursor left open, the video view being rebuilt even when no new question was shown, and percentages staying hidden once hidden. The scene should stay stable through loading, resetting and leaving, and each question should behave consistently.

The question list, listOfQuestions, is a plain HashMap. It is filled as pictures arrive and read by the update-thread code that moves to the next question. numberOfPicsLoaded is a public plain int that those same paths probably touch. With two threads involved, the map can throw or hand back inconsistent entries, and the counter may not be seen when it is updated. I will declare the field as Map and back it with a ConcurrentHashMap, so nothing that only reads and writes entries has to change. I also make the counter volatile. I could have wrapped every access in synchronized blocks instead, but that touches every call site. The concurrent map fixes the container in one place. The Map import still needs a check, though it is probably already present. Volatile gives visibility only, so any read-modify-write on the counter still needs a look.

The nextQ update handler is never unregistered when the scene is torn down. Two paths delete the levels and call sce.loadAndCreateGameScene(2), and onBackKeyPressed leaves the scene too. In all three cases nextQ stays registered on the engine and can keep driving question logic on a scene that is gone. I will unregister it in each of those places, before the scene is reloaded. The timerVideos callback, by contrast, unregisters itself on its first tick. If the pictures are not ready yet, it never gets another chance. I will unregister it only once picturesLoaded or onBackPressed is true, so it keeps polling until there is something to show or the player has left.

setSkipButton has a plain ordering bug. It detaches or and only then asks or.hasParent(). That is always false at that point, so the button is never reattached. I will record whether or was attached before detaching it, then reattach based on that saved value.

Where the scene advances, it calls nextQuestion() and then createVideoView() every time. If nextQuestion() returns without changing the question, perhaps because none is loaded yet, the video view gets rebuilt for the same picture. I will keep the previous currentPicture and create the view only when the reference has changed. This is a reference comparison, which is enough because a new question means a different pictures object.

The random percentage logic sets setAllowSetPercentages(0) on one of two random outcomes and does nothing on the other. That leaves whatever value an earlier question set, so once hidden, percentages can stay hidden. I will add the missing else branch so it sets 1, matching the outer else. In the cursor-reading block, mCursor is never closed before db.close(). I will close it first. The menu scene has the same leak and gets the same fix, and its bitmap callbacks there move UI creation onto the update thread.

Testing should pin down the following. Calling setSkipButton while or is attached leaves it attached. Resetting levels or pressing back leaves no nextQ callback running. The video timer keeps waiting until pictures load, then stops. A tick where nextQuestion() does not advance does not rebuild the video view. Across many questions, percentages are allowed again after being suppressed. A stress run that loads questions while the player advances quickly should not throw from the map.